The Boost Productivity category of the AI chat has no travel assistant tool. Users should be able to open a travel chat from that category. That chat's History menu entry should lead to the travel history, where the chat is listed.

In AdvancedToolClickListener a `when` maps each AiChatCategoryToolAction to an AdvanceToolType. SOLVE_MATH maps to MATH, AI_HOMEWORK_TUTOR to HOME_WORK, and the email actions collapse to EMAIL. A new TRAVEL action is joining the enum and the BOOST_PRODUCTIVITY tool list, so this mapping needs a TRAVEL → AdvanceToolType.TRAVEL branch. Without it the listener has no tool type for the new tile. I'm following the existing one-line pattern and not routing travel through some other type. A travel chat has its own tool identity, and its history resolves through AdvancedToolHistoryMapper as a GroupTool with a null feature key.

That null key forces more edits. openChatWithAdvanceTool has to accept a nullable FeatureHistoryKey, and the detail activity's TRAVEL branch passes null. AiFeature needs a TRAVEL value and an icon entry so the fallback AdvanceTool can be built. A test should tap the travel tile and check that ADVANCE_TOOL carries TRAVEL. It should then chat, open History from the menu, and confirm that TravelHistoryActivity's chat tab lists exactly one chat.